The lifecycle commands in AsyncCommands (pause, resume, start, stop) type their continuations as completing with results.VoidResult, a placeholder type rather than the type the Kotlin suspend functions actually complete with. They should complete with kotlin.Unit, so Java callers and implementers line up with the real suspend signatures.

Right now each of the four methods in AsyncCommands takes a Continuation<? super VoidResult> and returns Object, which is the Java view of a Kotlin suspend function. A suspend function with no meaningful result completes with kotlin.Unit, so VoidResult is the wrong type argument. Anything that resumes these continuations with Unit.INSTANCE, or that implements the interface from Kotlin, does not match. The same mismatch runs through the sensor package under several unrelated names: VoidResult, UnitValue, Done. So I am treating this as one sweep that moves every completion type to kotlin.Unit, with this interface as one piece of it.

The fix is to swap the import to kotlin.Unit and use Continuation<? super Unit> in all four methods. I am not adding a wrapper or adapter, because the code's own convention is the plain Kotlin suspend shape. The class comment still says VoidResult, and it probably should be updated to say Unit as well. Implementers and call sites of AsyncCommands still need a look so that each one resumes its continuation with Unit. A test should check that each method compiles against a Continuation<Unit> and completes with Unit.INSTANCE.